PathUploadSubscriber extends an unclear base class, mx.a_2, and overrides an opaque method b. That makes the upload code hard to read and maintain. It should be written against the standard RxJava observer type, using the standard callback name, so its behaviour is obvious to anyone reading it.

PathUploadSubscriber currently subclasses mx.a_2<String> and does its per-item work in b(String). That work treats any string starting with "http" as already uploaded and bumps the shared count. S3Uploader.uploadPaths subscribes it to Observable.fromIterable(list2). So mx.a_2 is in practice acting as an RxJava observer, but its name hides that. The sibling TripleUploadSubscriber and the observer in RewardsActivity are moving to io.reactivex.observers.DisposableObserver with onNext. I want this class to match them rather than keep a private alias or a wrapper.

The change is to the superclass and the method name only. The body of onNext keeps the http check and the counting. The other callbacks in the class probably also use single-letter names, and they need a look, since DisposableObserver expects onError and onComplete. I also need to confirm that nothing else still calls b directly. A test should feed a mix of http and local paths through uploadPaths and pin down that onStart fires exactly once, when the count reaches paths.size().